The mall job tests check whether a list's next-page request is still pending in two places. One is the market grid helper. The other is the wait on the sellers dialog after tapping buy. Each place spells out the full `com.chad.library.adapter.base` class names and compares the load-more status inline. The collect tests do the same. This makes the wait conditions long and hard to read, and the "is a next page still loading" rule lives in more than one copy. I want that check written once, in plain terms, and reused. The tests should keep waiting on exactly the same conditions they wait on today.

Right now `grid` casts the list's adapter to `MallProductAdapter`. It keeps it only while `loadMoreModule.loadMoreStatus` is not `LoadMoreStatus.Loading`, then maps the data to names. The sellers wait in the buy flow has two parts. It compares the "Blue Dragon #" texts, and it also requires the sellers adapter's status to not be `Loading`, spelled out again with fully qualified names. The logic is the same in both places. One cause of the clutter is that the idea "a next-page request is out" has no name. The doc comment on `grid` carries the reason: the page's fetches share one request, so a query sent before that answer could lose its list to it.

I'll import `BaseQuickAdapter` and `LoadMoreStatus` and add a small private `nextPageOut(adapter: BaseQuickAdapter<*, *>)`. It returns true when the status equals `Loading`. I'll move the shared-request explanation onto that function, because the reason belongs to the check. `grid` keeps a short comment and becomes `takeUnless { nextPageOut(it) }`, which reads the same as the old `takeIf` with `!=`. The sellers wait becomes `!nextPageOut(sellers())`. I'll also shorten the `sellers` lambda's cast using the import. I'm taking `BaseQuickAdapter<*, *>` rather than `MallProductAdapter` so the sellers dialog adapter fits too. That probably works because `MallProductAdapter` is a `BaseQuickAdapter` subclass, given the old code already reached `loadMoreModule` on it. Another route would be putting an extension property on the adapter. A private function in the test class is narrower and enough here.

The meaning must not drift. Both old checks were "not Loading", so the helper tests `== Loading` and callers negate it. The collect test's `waitForNames` is different: it waits for `LoadMoreStatus.End`, which is stricter. It only gets the same import cleanup, not this helper. Folding it into "not loading" would loosen that wait.

No new test is needed. The existing mall tests are the check. The grid waits and the sellers-by-price wait followed by the serial-number sort should behave as before, still refusing to read a list while a next page is loading.